When the upcoming appointment's detail is open over the appointments list and the screen is rebuilt, as on a rotation, it should still show that appointment, for example the "Milano Montenapoleone" entry. Right now nothing checks that this survives. A blank or missing detail after turning the device would lose the user's place.

The existing tests open the appointments screen, wait for the list to fill, and check that tapping a row brings up an AppointmentDetailFragment. None of them rebuild the activity afterwards. The detail's content is loaded asynchronously, so after a recreate it has to either restore or reload the appointment. Checking only that the fragment exists again would miss a detail that comes back empty. I want a regression check on what the user actually sees.

The test follows the existing style. It signs in through Jobs, builds AppointmentsActivity with Robolectric, waits until the list shows "Milano Montenapoleone", and clicks position 0. It waits for the edit button to be shown, which probably means the detail has loaded. Then it calls controller.recreate(). After that it reads the upcoming appointment's recyclerview lazily from controller.get(), because the view is a new instance, and settles until its texts contain the same venue. This is a test only, so no production code changes with it.